On the chat details screen, the member list doesn't keep up with the chat. After I join a chat the members never show up, and after I leave they stay on screen until I reopen the screen. The list should follow the chat's current membership as soon as it changes, and it should use the same membership rule as the screen's notification-settings row.

Right now `members` is built with `flatMapConcat` over the `chat` flow. Both `_getChat(chatId)` and `_getMembers(chatId)` are probably long-lived flows that never complete. That means the first inner flow holds the concat forever, and any later chat emission, such as joining or leaving, is never processed. I'll switch to `flatMapLatest`, which cancels the previous inner flow on each chat emission. It needs an `@OptIn(ExperimentalCoroutinesApi::class)`. A `collectLatest` in the fragment wouldn't fix this, because the problem is upstream in how the flows are combined.

The condition also changes from `following()` to `it != null && it.access != Chat.Access.None`. The fragment now switches on `chat.access` and hides the push row only for `Chat.Access.None`, with banned users still seeing it. Matching that rule keeps both parts of the screen consistent. It probably means banned users now see members too, and I still need to check what `following()` covered. A null chat and the None access level still give an empty list, and deleted members are still filtered out.

A test should emit None access, then a member access level, then None again, and check that the list goes empty, then filled, then empty, with deleted members excluded.